The item-click and expand-change setters on the Epoxy models for the user/group picker take callbacks whose return type is an unclear class rather than Kotlin's Unit. Ordinary Kotlin `(String, Boolean) -> Unit` lambdas therefore cannot be passed to them. New Kotlin list controllers for sites and users need to pass such lambdas.

Today ChooseModel's setOnItemClick and setOnExpandChange, and the matching methods on ChooseModelBuilder, UserModel and UserModelBuilder, accept `Function2<? super String, ? super Boolean, j0_2>`. A Kotlin lambda typed `(String, Boolean) -> Unit` compiles to `Function2<String, Boolean, Unit>`. That is not assignable while the third type argument is the unclear `tn.j0_2`. So a controller that builds ChooseModel rows and hands over its checkListener would fail to compile.

I could wrap each listener in an adapter to fit the odd type. The real fault is the declared type, though, so I'm switching the return type to `kotlin.Unit` in the models and the builder interfaces, and the imports with it. Both ChooseModel setters forward to super.setOnCheckChanged and super.setOnExpandToggle, and UserModel forwards to its own super.setOnCheckChanged. Those superclass setters probably need the same Unit type, which I still need to check.

A test should pin down that a Kotlin `(String, Boolean) -> Unit` lambda can be passed to setOnItemClick and setOnExpandChange. It should also confirm that the callback fires with the item id and its new checked state.